In TournamentAdapter, the list of tournaments it displays is stored under the name `rankList`, which reads like a leftover from a ranking screen and misleads anyone working on the adapter. The field and the constructor parameter should be named for what they hold, tournaments, with no change in behaviour.

The adapter keeps its data in a package-private field `rankList` of type List<TournamentModel>. The constructor assigns it, getItemCount returns 0 when it is null and its size otherwise, and onBindViewHolder reads the TournamentModel at the bound position from it. Nothing about ranks lives here, so the name is simply wrong. I'll rename the field and the constructor parameter to `tournamentList` and update the three uses: the assignment, the null-safe count and the get in onBindViewHolder. The null check stays as it is, so a null response body still shows an empty list.

The field has no access modifier, so any class in the same package could reach `rankList` directly. I still need to search the package for such references before renaming. Callers of the constructor pass the list by position, so they are unaffected. No behaviour changes, so a test only needs to confirm that getItemCount still returns 0 for a null list and the list size otherwise.